HomeFragment does not compile against the current view model, RecyclerView and Material APIs. It attaches its view through `attach`. It configures its three bottom sheets (date, city and favorites) through a cryptic `F(true)` call. It builds the city list's layout manager with a one-argument constructor, and it reaches the user repository's API through a field that the executor no longer exposes under that name. The fragment needs to build and behave as before: hideable sheets with zero peek height, a vertical city list, and favorites loading when the fragment resumes.

`attachView` currently calls `homeViewModel.attach(this)`. Across the codebase, view models and presenters now take their view through `setView`, and `SearchResultActivity` already moves to `viewModel.setView(this)`, so the fragment should follow. The bottom-sheet setup assigns each `BottomSheetBehavior.from(...)` result to a field and then calls `F(true)` on it. Sibling code configures the same kind of sheet with `setHideable(true)`, so that is clearly the intent: each sheet can be hidden fully, which pairs with `setPeekHeight(Dimens.dpToPx(0.0F))`. I keep the assign-then-call expression form and only swap the method name. The callbacks (`DateResetSheetCallback`, `NoOpSheetCallback`, `NoOpSheetCallbackAlt`) stay unchanged.

`new LinearLayoutManager(1)` is not a valid public constructor. The real choices are a context-only constructor, `(Context, int orientation, boolean reverseLayout)`, or `(Context, AttributeSet, int defStyleAttr, int defStyleRes)`. Passing `activity, 1, false` keeps the vertical orientation the `1` was meant to express and keeps normal ordering. That matches how `SearchResultActivity` builds its managers with `(this, 1, false)`. I use `activity` because this is a fragment. I should check that the field is non-null at this point in setup, since setup runs before `postLoadWhenResumed()`.

In the resume path, `executor.apiService` becomes `executor.api`, the field name that `RequestExecutor` now exposes for `getCurrentUser()`. The `ResponseObserver(callback)` wrapping stays the same. That rename needs a look in the executor itself. Any other callers of `attach` or `apiService` on these types will also need updating.

A test should verify three things: the three sheets are hideable after setup, the city list uses a vertical non-reversed layout manager, and resuming triggers `getCurrentUser` through the executor.